The analysers each open their own database connection with hard-coded credentials and never close it, so connections pile up on the server during a run. Every connection should use one configurable login and be released once its work is done, and the test helper should follow suit.

Right now the test helper Samples keeps its own copy of the quality URL and opens connections through DriverManager with "root" and "password". The analysers do the same, each with its own literal string and no close. Changing where the database lives means editing many places, and each analysis run leaves open connections behind. I want a single point, MysqlCon, that reads the URL and login from system properties and falls back to the current defaults. It hands out a fresh connection that the caller closes, plus a close helper that skips null. The existing singleton can't fill this role, because a caller that closes it would break every other user of it. So Samples's db() should delegate to that connect rather than keep a URL of its own.

To check the leak, a test needs to count the connections the server holds. The server drops closed connections a little late, so the helper polls Threads_connected. Every 100 ms it checks whether the count has dropped to the expected level, gives up after 51 polls, and returns the last value it read. A test can take this count before an analysis and compare it after, which shows that analysers like Reader and ReturnsACopyOfTheSameClass no longer leak.